The player screen's filter callbacks and return value use unclear single-purpose type names instead of the standard Kotlin function types and Unit. The neighbouring screens, media rows and playback helpers are moving to the standard types, so this file must match them. Until it does, the values passed into the filtering screen disagree with what those callees declare. They are also hard to read and cannot be shared with ordinary Kotlin lambdas. Behaviour must not change: the same callbacks reach the same screen, in the same order, with the same recomposition caching.

Today PlayerContentLambda, which implements P4.e_2, reads several remembered slots from the composer. These are the category handler, the dismiss action, the favourites-only switch, and the load-all and load-selected actions. It casts the one-argument ones to P4.c_2 and the no-argument ones to P4.a_2. It passes them to ComponentesKt.mostrarTelaFiltragem and returns A4.C_2.a. Those names say nothing about what they are, and they are the only reason this file disagrees with the rest of the module.

Sibling code such as MenuContent, TitledContent, PlaybackUtils.labeledButton and SelectionRow is moving to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. I want the same local types here: Function1 for onCategory, loadAll and loadSelected, and Function0 for onDismiss and switchOnlyFavorites. The return value becomes Unit.INSTANCE. I could wrap the values in new named callback interfaces instead. That would put back the same kind of opaque type the other files are dropping, and it would not fit the mostrarTelaFiltragem signature once that changes to the standard types. The class still implements P4.e_2, so that interface stays as it is.

The main risk is at runtime. The casts are unchecked until execution, so every lambda stored through composer.m0 in these slots must actually implement Function0 or Function1. If an old remembered object implements only the old type, the cast throws ClassCastException the first time the screen composes. Those lambda classes need a look, and so do the parameter types of mostrarTelaFiltragem. The remember keys stay as they are. onDismiss and switchOnlyFavorites still depend on isLive and favoriteState, loadAll on viewModel, and loadSelected on urlState. The comment about loadingState and retryState being captured but not checked stays true as well. The argument order and the 12779520 flags value must stay as they are, because several arguments share a type and a swap would still compile.

A test should compose the filtering screen from PlayerContentLambda and check that nothing throws. It should check that each callback reaches its own handler: category selection, dismiss, the favourites switch, load-all and load-selected. It should also check that the invoke result is Unit.INSTANCE.